The search results screen still imports `NetworkError`, `RequestListener` and the transition classes from stale package paths. Other screens now use `app.network.NetworkError` and AndroidX transitions. This file needs to resolve against the current packages so the project builds and error handling stays consistent.

This search screen imports `NetworkError` from a bare `network` package, `RequestListener` from `requests`, and `AutoTransition`, `Transition` and `TransitionManager` from a bare `transition` package. Across the project, `NetworkError` is being unified under `app.network`. Files that used `network.NetworkError`, `errors.NetworkError` or `requests.NetworkError` all move to that one path. The grid layout also drops its unclear transition names for real AndroidX `androidx.transition` classes. Leaving this file on the old paths means it refers to types the rest of the code no longer shares, so callbacks typed against `app.network.NetworkError` would probably not match.

The fix is to repoint the imports only. `RequestListener` moves to `watermark`, which I still need to confirm holds the listener interface this screen implements. The `AutoTransition` and `TransitionManager` calls should keep working because the AndroidX API has the same names. A build check is the main test, plus a quick look that filter and sort changes still animate and search errors still surface.